The binding class for fragment_payment_methods implements a marker interface, a_2, and finds its views through a helper, B_2.g. Both names are unclear, and neither says what it does. The sibling bindings in the checkin module use the same pair. Because of this, the class doesn't look or behave like a standard AndroidX view binding. Other code that expects a ViewBinding can't treat it as one. Readers have to trace the helpers to learn that it only looks up a child by id. I want this binding to be an ordinary AndroidX view binding. Its public surface and the order in which it binds views should not change.

Right now FragmentPaymentMethodsBinding declares that it implements a_2. Its static bind method walks through action_add_card, action_message, action_title, button_add_card, button_continue, button_layout, payment_methods and finally steps_banner. For each one it calls B_2.g(id, rootView) and, except for steps_banner, casts the result to the expected widget type. Each lookup is nested inside the null check of the one before it, and steps_banner is checked last. Judging by the casts and the null checks, a_2 and B_2.g are probably just the ViewBinding interface and a child-view lookup by id under names that say nothing. I still need to confirm that B_2.g really is a plain recursive findViewById that returns null when nothing matches.

The fix is to use the real types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I have to be careful here, because swapping a View and an int won't compile if I get it wrong, but it is easy to make a mistake while editing by hand. I'll keep AppResourceIds.id as the id source. The reservation module is moving its bindings to its own R class, but changing id sources in the checkin module is a separate decision, and I don't want to mix it into this one. The a_2 and B_2 imports go, and ViewBinding and ViewBindings are imported instead. The behaviour that stays unchanged is what the lookups keep as written: the nesting order, the null checks, and the casts. Whether steps_banner is then bound as its own nested banner binding depends on code below the lookups, and I won't change that. If ViewBinding requires getRoot, I need to check that the class already has a getRoot method returning the ConstraintLayout. Otherwise it will need one, possibly with an @Override.

The same conversion applies to FragmentCheckinReviewDriversLicenseBinding, FragmentRegisterUserBinding and the other bindings that use a_2 and B_2. The reservation module's FragmentSavedSearchLocationBinding has its own version of the problem, using ComponentFactory and ReservationResources. The build also needs the androidx viewbinding artifact on the module's classpath, which I should check.

For tests, inflating the layout and calling bind should produce a binding whose getRoot is the inflated root and whose fields are all non-null. Removing a view such as payment_methods from a test layout should make bind fail with the missing-id error, exactly as it does now. A compile-level check that the class can be assigned to ViewBinding confirms it implements the interface.